When a log file is just under its size limit, a record can be split between files: its length prefix ends up in the old file and its encrypted bytes open the new one. Both files then fail to parse past that point, and the rest of the log may be lost. Each record should stay whole, with its length and its bytes in the same file, even when it crosses the limit.

In all three places where an encrypted block is written, in the two buffer-flush paths and in the direct write of a large entry, the code calls writeBytes twice: first with intToBytes(encrypt.length), then with encrypt. My guess is that writeBytes checks the size limit on each call and switches to a fresh file once the current one reaches it. If so, a file at 4095 bytes accepts the 4-byte length, goes past the limit, and the next call writes the payload into a new file after its header. The reader then finds the length without its bytes in one file and bytes without a length in the other.

I could change the rotation check to look ahead, or hold off rotation between the two calls. It is simpler to make the record a single write: allocate a ByteBuffer of 4 + encrypt.length, put the length and the payload into it, and pass its array to writeBytes once. This relies on intToBytes returning exactly four bytes, and I still need to confirm that. It also adds one copy per record, which is acceptable. The test fills a file to 4095 bytes and writes a record through flushBufferWhenBack. That record must end up whole in the old file. The next record must start a fresh file with the header followed by its own length.